Three things go wrong with our local reminders and the notification screen. When the avatar download returns a body that is not an image, the opponent reminder should still be posted, falling back to the bundled player icon. When two reminders are visible, tapping the older one currently opens the newer one's screen instead of its own match. And an opponent saved with an empty name, such as the last entry, is not loaded back correctly at the next launch. Each case needs to behave correctly and have a regression test, because these are the paths players reach straight from the notification shade.

Today NotificationService assigns the result of BitmapFactory.decodeStream straight to largeIcon. A body that is no image decodes to null, so the bundled drawable is lost and the notification gets a null large icon. Both PendingIntent overloads use request code 2135 with FLAG_UPDATE_CURRENT, so every new reminder overwrites the extras that an older, still-visible one will deliver. In NotifPlayers.loadOpponentPlayers, split("~~") drops trailing empty strings, so an empty last name leaves nms shorter than IDs. That probably breaks indexing at launch, or at least misaligns the lists. The fixes belong in those files: keep the drawable when the decode gives null, take the clock as request code, and split with limit -1. FLAG_CANCEL_CURRENT is the other obvious flag, but it would only void the older intent, not preserve it.

In this test class I pin each case down through the real launch path. For the avatar I have to switch the test to GraphicsMode NATIVE. I expect the legacy shadow to hand back a fake bitmap for any stream, which would hide the null. I make the avatars/ handler return a JSON object, pick the reminder case that probably posts an opponent reminder, and assert that tapping it opens PublicActivity with objectId o1. That only works if a notification is actually posted.

For the stale extras I post one reminder, then a different one, and tap the first. It must open the topPlayers screen rather than the second reminder's target. That only holds if each PendingIntent keeps its own extras.

For the name I add two opponents, the second with an empty name, and save all four fields through the app. After a launch, oppoNames should read "[Opponent1, ]". Putting the empty name last matters, because a middle empty field would survive the old split and the test would prove nothing. I need the GraphicsMode import.